The stage details screen misreads its arguments. With no stage index passed, it treats the stage as index 0 instead of having none. It can crash when the stage contents array comes back from a bundle as a generic array. It also crashes whenever no contest is passed. It should open cleanly in all these cases, with no stage index, the contents it was given, and no title when there is no contest.

Right now `onArgumentsReceived` reads `stageIndex` with a plain `getInt`. A missing key therefore yields 0, which looks like a real first stage, and only an explicit -1 maps to null. Reading with -1 as the default makes a missing key and the -1 sentinel both become null, which is what the task asks for. Next, the code casts the result of `getParcelableArray("stageContents")` straight to `StageContent[]`. Once a bundle has been parcelled and restored, that array is probably a `Parcelable[]` at runtime, so the cast throws. Taking it as `Parcelable[]` and casting each element to `StageContent` on the way into the list avoids that. It also keeps the rule that a missing array gives an empty list.

Last, `setActionBarTitle(contest.name)` dereferences `contest` without a check. I'll guard it so the title is set only when a contest exists. After the loop replaces `Collections.addAll`, the `Collections` import is probably unused, so I'll check that. Tests should cover these cases: a missing stageIndex gives null, -1 gives null, and an explicit 0 stays 0. A contents array restored as `Parcelable[]` should give a populated list, and a missing one an empty list. A missing contest should not throw and should leave the title unset.